The PDF report writer for a patient's pending reminders uses throwaway local names. It has two cursors called c1 and c2, and the instance timestamp is called date1. This makes the method hard to follow, because a reader has to trace each query back to learn whether a cursor holds the patient row or a reminder's medicines. Related screens have the same habit, with names like c1 or temp for a cursor. The locals should have descriptive names that say what each one holds. The generated PDF and every other behaviour should stay exactly the same.

writeToPdf opens several cursors in one long method. The first, c1, is set to null when the patient id is 1. Otherwise it queries the patient URI for the "name" column. When it is non-null, it moves to the first row, reads the name into patientName, and closes. For each pending reminder instance, the loop reads the instance's "date" into date1. It uses date1 to build the HHMM custom-dosage key and to format the "name at time" line. It also opens c2, a raw query over the reminder's medicine ids, and uses c2 in several places: for the page-break check, for the count > 0 guard, in the per-medicine loop that reads _id, how_much, name and DETAIL_CAT, and for the final close.

Nothing here is broken. The problem is readability. With c1 and c2 in one method, and c2 read a dozen lines away from where it is opened, a reader has to keep scrolling back to the queries. The names patientCursor, medicineCursor and instanceDate each say what the variable holds. Extracting helpers would also make the code clearer. I am leaving that out on purpose so the change stays a pure rename that is easy to review. The early-out for patient 1 and the manual close calls look clumsy, but they keep the same shape for the same reason.

Name collisions are the main edge case. The outer loop already uses a variable called cursor, so medicineCursor has to be distinct from it. A generic name like "cursor2" would bring back the problem I am fixing. I also need to check that instanceDate does not clash with another local in that scope, and the names still around it are time, cd, customDosage, name and medicines. Every use of each variable has to be renamed, including the ones inside String.format, U.getFormattedTime, the page-break arithmetic and the close calls. A missed use would not compile, so the compiler catches partial renames for me. The `c1 = null` assignment in the patient-1 branch is redundant, but it stays as an assignment to the new name.

The same naming habit appears elsewhere, so I am renaming those in the same pass to keep things consistent. In ViewDoctorActivity.run, the LOAD case reads c1 from the doctor URI. It fills _name, _notes, _address, _speciality, the two contact numbers and the coordinates, then closes. There c1 becomes cursor, which is fine because that method has only one cursor. In MedicinesFragment, the refill button's onClick casts the adapter item into temp and passes its _id, name and DETAIL_CAT to RefillDialogFragment.launchDialog. That also becomes cursor. Neither rename changes control flow.

I am not changing any query string, column name, projection, ordering or layout constant. The new-page condition still compares y minus one line and one line per medicine against BOTTOM * 2. Fonts, offsets and the checkbox image placement stay as they are.

For tests, the behaviour to keep is the generated output. Take a fixed patient, a date range with a few pending instances on different days, and one reminder with enough medicines to force a page break. The PDF should have the same text lines, headings, times and page count before and after. One case should cover patient id 1, where the heading stays "-". Another should cover a reminder whose medicines match no rows and so prints nothing except a possible date heading. For the doctor screen and the refill button, a quick manual check that the fields load and the dialog opens with the right medicine is enough.